The multiplayer setup screen fails on per-language texts. It reads the language-keyed store as a map type it is not, so splitting the default text from the other languages, and filling texts per language, breaks. These texts should resolve correctly for every language.

The screen reaches into `texts.values` and `parsed.values` with a cast to `ItemMap`. The language-keyed container, `LanguageCodeMap`, declares `values` as a `ProbingObjectMap`, so that cast is wrong. It fails at compile time if the types are unrelated, or throws at runtime otherwise. The fix is to cast to `ProbingObjectMap` in both places. The `otherTexts` map built for the non-default languages should also become a `ProbingObjectMap`, with the same arguments (4, 0.75F), so it matches the store type. I still need to check where `otherTexts` ends up and that its consumer expects this type.

I could avoid the casts entirely by going through `LanguageCodeMap`'s own `valueAt` or `getOrDefault`. But the code already works on the raw keys and values, so the smallest correct step is fixing the type. Some behaviour stays as it is:
- an empty `allLanguages` still returns null;
- the null language still takes `entry.defaultText`.

A test should parse an entry with several languages plus a null-language entry. It should then check that each language gets its own text and the null one gets the default.